The player ad tests (reward video, draw ads as player pages, the pause banner) carry their own private copy of the same set-up that several other Robolectric test classes also copy: starting the local backend and pointing the app at it, the device login, marking the player guides as seen, letting the main looper run, and opening the play page through the router. The copies drift, and a fix to one does not reach the others. This test class should use one shared set-up and keep only the parts that are about ads.

Today this test class does everything itself. In @BeforeClass it starts BackendServer and writes its base URL into the AppHosts.HOST_PROPERTY system property. Before each test its deviceLoggedIn writes a fresh ANDROID_ID, gives consent through ConfigPresenter.setUminit(true), runs AppInitHelper.initSdks(), clears User, blocks on AccountLoginManager.awaitAccountLogin(), loads the ad slot config through MainViewModel, turns off the two player guides in SPUtils, and settles for 500 ms. In @After it settles for 1000 ms and writes "uminit" false back into ConfigPresenter.kv. It also has a private settle that idles the main looper in 100 ms steps with a short sleep between them, and a private openPlayer that navigates ARouter to /home/playDetail?theater_id=101 and builds ShortVideoActivity2 from the next started intent.

FollowLikeShareTest and ResumeTest hold nearly the same code, line for line. That duplication is the real problem. I am adding a shared helper file in the com.lordarix.duanju test package. It holds the backend start, the consent and login, marking the guides seen, settling, waiting for the router, and opening the player. All three classes move onto it together. The shared settle also drains ARouter's thread pool before it idles the main looper. The app has an interceptor, so a navigation runs on that pool and only afterwards posts the activity start to the main looper. A private copy in one class would miss that.

I move the common steps and leave the ad-specific ones in this class. The device login becomes logInDevice with startSdks = true and newUser = true. That keeps the old order: consent, SDK start, user cleared, then login. The guide flags become playerGuidesSeen(). MainViewModel().getAdDataConfig() stays here because only the ad tests need the slot config. So do settle(500) and the find helper that walks a view tree. The @After step becomes finishRequests(withdrawConsent = true). I need to check that this shared function still settles long enough for in-flight requests and still resets "uminit" to false the way the old code did. Otherwise consent would leak into the next test class.

Folding the login into one generic helper, with no ad options, is the right scope. A wider helper would only fit this one class and would make the others harder to read. For the same reason the per-class device id prefix stays in each test, still incremented per test, so every test gets a new Android id and a new user.

The edge case I have to check is openPlayer. The old private version took no argument and always opened theater 101. FollowLikeShareTest's version took a theaterId. The shared one probably takes an id with a default. I need to confirm that calling it with no argument here still opens drama 101, or pass 101 explicitly. Otherwise the backend's ad slots may not line up with the pages the assertions count. The imports drop to match: Uri, Looper, Settings, ARouter, the login and config classes, runBlocking, RuntimeEnvironment, shadowOf and Duration all go. Robolectric and ViewGroup stay for the code that still uses them here.

No new test is needed for this. The pin is that the existing ad tests pass unchanged on the shared set-up. The reward video, the draw ads among the player pages and the pause banner should show as before. The same classes should also pass when run together with FollowLikeShareTest and ResumeTest in one process, which proves the consent and user reset still happen between classes.